When stack A subscribes to COV on one of B's analog values with an unconfirmed subscription, B accepts it and answers with a simple ack, but then sends nothing until the value changes. The subscriber does not learn the current value at subscription time. It may wait indefinitely for a first reading of a point that never moves. The wanted behaviour is that an unconfirmed subscription is answered at once with a COV notification. That notification should carry the object's present value and status flags, and it should be sent to the subscriber that asked. This needs a regression test.

Today SubscribeCOVServiceExecute decodes the request and builds the simple ack. It sets the received service choice on the ack and sends it with server.confirmed_response, then returns. For an unconfirmed subscription, the subscriber gets nothing until a later change triggers a notification, so it has no starting value. The test class reflects this: its helper always writes the issueConfirmedNotifications flag as true, so the unconfirmed path has never been tested.

I will add the initial notification inside the executor, right after the ack is sent, and only when conf_req is false. Placing it after the ack means the subscriber sees the acknowledgement first. I will build a fresh BACnetPacket with these settings:
- destination is the request's source address, and source interface is the request's interface;
- service choice is UNCONFIRMED_COV_NOTIFICATION;
- the body holds the subscriber process id, B's device objid, the monitored objid and the lifetime;
- an opening and closing tag 4 wrap the list of values.

The values are present value and status flags. Each one is encoded through object.encodeProperty inside context tag 2, so the data comes from the object itself and not from a copy. I send it with server.sendUnconfirmed.

I could route this through whatever mechanism later sends change notifications. That would keep all notification encoding in one place, but it would also tie the initial send to the change-detection logic. That logic still needs a look, and I don't want to depend on it here. Encoding directly in the executor keeps the change small. The confirmed case I leave alone, because a confirmed notification needs its own request and retry handling. I do not assume anything about how the object resolves the property beyond the call to encodeProperty with array index -1. If an analog value cannot encode status flags, that would surface as an exception after the ack has already gone out, so it is worth checking.

In the test class I overload subscribe with a confirmed parameter. The old two-argument form delegates with true, so existing tests keep their behaviour, and the boolean written under tag 2 now comes from that parameter. I also need imports for BACnetServicesSupported, COVNotification, the blocking queue types, TimeUnit and assertNotNull.

The new test sets up the following:
- a LoopbackPair on its own port value, 48;
- an AnalogValueObject(1) added to B;
- on A, an unconfirmed-service handler that decodes each incoming COV notification into a LinkedBlockingQueue.

It then sends an unconfirmed subscription through bxmlRequest, polls the queue for up to 5 seconds, and checks these points:
- a notification arrives;
- its device is B and its object is the analog value;
- the first property value is present value and the second is status flags.

Pinning down the order matches the order in which the executor encodes them. The timeout keeps a missing notification from hanging the run.